The Robolectric tests for the photo editor screens each repeat the same setup. They find the fragment that is showing in `content_main` through the support fragment manager, they idle the main looper through `ToolHosts`, and some of them build the home or function activity and answer the gallery pick by hand. That boilerplate is copied across the filter, adjust, overlay, square sticker and scrapbook tests, and the copies drift: one test even carries its own private `idle()`. I want these tests to share one set of helpers, so each test reads as its scenario and fixes to the setup happen in one place.

Right now `FilterFragmentTest` imports `idle` statically from `ToolHosts`. Every time it needs the current screen it writes `getSupportFragmentManager().findFragmentById(R.id.content_main)` and casts the result to `EditorFragment`, `SquareFragment` or `FreeEditFragment`. The same pattern appears in `AdjustFragmentTest` and `OverlayFragmentTest`. `SquareStickerTest` goes further. It installs the media store, grants `READ_EXTERNAL_STORAGE`, builds `FunctionActivity` with `fragment_function` set to 2, feeds an `ImageItem` list back through `receiveResult` as `EXTRA_CHANGED_PHOTOS`, and defines a private `idle()` that idles the main looper for 500 ms. `FreeEditFragmentTest` repeats much of that setup, starting from `MainActivity`.

The cause is simply that the shared `testsupport` package, which holds only `Pictures`, has no home for these helpers. `ToolHosts` sits in the `app.photo.editor` test package and mixes tool navigation with looper idling. I want a `testsupport.Tools` class next to `testsupport.Pictures` with a few pieces. `idle()` covers the looper. `shown(activity)` returns the fragment in `content_main`. `open(function, photos...)` covers starting `FunctionActivity` with a picked photo. `home(buttonId, photos...)` covers going through the home screen. I could keep growing `ToolHosts`, but it is tied to one package, and the sticker and scrapbook tests would still keep their own copies. A neutral support class that every package can import is cleaner.

In this file the change itself is small. I swap the `ToolHosts.idle` import for `testsupport.Tools.idle`, import `Tools`, and replace the three `findFragmentById` lookups with `Tools.shown(...)`. `await`, `find`, `open` and `squareTool` stay on `ToolHosts`. Some behaviour has to carry over and needs checking. `ToolHosts.idle` and the private 500 ms idle may not be the same, so `Tools.idle` has to advance the looper at least as far as the longest of them did, or some screens will not have settled yet. Permissions and `installMediaStore` now have to happen inside the helpers. `FreeEditFragmentTest` still calls `ShadowPausedAsyncTask.overrideExecutor` itself before opening. Once every caller is moved, the old `ToolHosts.idle` probably can go.

No new production behaviour is involved, so what the tests must pin down is that they still pass. The same fragments should be found and the same bitmaps compared, with every migrated test opening on the 600x400 or 300+40·i photos exactly as before.